Three things go wrong around play today. When a game ends, the board behind the end overlay still takes taps: boxes can still be removed and moves still change, so the board and the final state no longer match the score that was saved and shown. In endless mode, tapping a box that is still sliding into its row costs a move even though nothing is cleared. And every asset image is decoded from a stream that is never closed. The board should ignore taps after the game ends, a tap that clears nothing should be free, and loading should not leak streams.

Right now the board's tap handler in PlayScreen checks that the tap lands inside the 8 by 10 grid and above the bottom bar, that at least 500 ms have passed since gameStart, and that the cell holds a box. It never looks at `finished`. Once the game ends and the score is written to settings, a tap on the board still runs checkFields and correctFields, removes boxes, and in endless mode lowers `moves` further. The overlay sits on top of a board that keeps changing, which is wrong, and any score derived from that state could drift away from what was already saved and shown.

The fix for this is to add `!finished` to the start of the board condition. I gate only the board branch and leave the rest of the touch handling alone, because the end overlay's own buttons still need taps to reach them. Checking `finished` inside checkFields would be the wrong place: the special-box branch and the combo bookkeeping both sit outside it, and both would still run.

The second problem is in the ordinary-tap branch. It sets combo to 0, decrements `moves` without any condition, and then calls checkFields. According to how checkFields behaves, a box that is still sliding into its row is not taken. So a quick tap on a falling box spends a move in endless mode and clears nothing. I will make the decrement depend on `checkboxPosition( field[x][y][2] )`. That is probably the same settled-position test checkFields relies on, and I want to confirm that before I rely on it. If they test different things, a tap could still be charged for nothing, or be free when it clears something. I prefer keeping the decrement at the tap site over moving it into checkFields, since checkFields probably works through neighbouring cells and is not one call per tap.

The third problem is asset loading. Every screen calls `BitmapFactory.decodeStream( activity.getAssets().open( ... ) )` and drops the InputStream without closing it. PlayScreen does this for the backgrounds, text, box, explosion and congratulation images. MenuScreen does it for about fifty button images, and StartScreen for its background. Adding a close at each call site would repeat the same few lines dozens of times. Every screen already holds the activity, so I will put one helper on GameActivity that opens the asset, decodes it and closes the stream with try-with-resources. It will throw IOException like `open` does, so the existing try blocks around the loading code stay correct. I still need to check that the build's language level allows try-with-resources.

After that, the BitmapFactory import goes away from PlayScreen, MenuScreen and StartScreen, and moves into GameActivity together with the InputStream and IOException imports. The recycle-after-Texture pattern stays the same. The background choice by `mode` stays the same too. Decode errors will still return the same null bitmap, because only the closing of the stream changes.

For the test, the endless-mode case in JobsTest already plays to the end and checks that the saved endlessscore matches playTime plus endlessbonus. Right after that, I will record the box count, tap a board cell, and assert that the box count is unchanged and that `moves` is still 0. Then the existing tap on the overlay should still reset `finished`, which confirms the overlay buttons were not blocked. Testing the sliding-box case deterministically would need a box caught mid-slide, and that probably needs a dedicated setup if I want to pin it down.